On the cloth/accessory info screen, the edit and delete actions follow the wrong permissions. In cloth mode the delete button appears for anyone who may update cloths. In accessory mode the edit icon depends on cloth delete rights. Users end up seeing actions they aren't allowed to use, or missing ones they are. Each action should follow its own matching permission.

In ClothInfoDataActivity the visibility block branches on fromMode. For "cloth", both iv_title_right (edit) and tv_delete use canClothUpdate(), so the delete button tracks update rights. For accessories, tv_delete correctly uses canAccessoryDelete(). The edit icon, though, uses canClothDelete(), and the comment above even states this mismatch as if it were intended. Both are probably copy-paste slips. I'll point cloth delete at canClothDelete(). I'll gate the accessory edit icon on update permission from the accessory purview list, and rewrite the comment to match.

AccessoryClothPermissions has no accessory-update check yet. I'll add canAccessoryUpdate(), mirroring the existing update check: read AppConfigHolder.getPurview().getAccessory() and require a non-null, non-empty list containing "update". Reusing a cloth check here would just repeat the bug. The "no_storage" condition stays on every action and on the gallery icon. A test should set each permission separately and confirm that only its matching control shows, in both modes. It should also check that "no_storage" hides everything no matter what permissions are set.